Several methods in the analytics helper have parameter names that do not match what they actually report. setUserProperty takes a "userId" that is stored as the login email. orderPlaceEvent takes a "user_Id" that is sent as the event's "name". spotlightView takes a "startDate" that goes under "from". myList takes "myList" but it is the item count. Callers are easily misled into passing the wrong value. Please rename these parameters so each one says what it holds. Analytics keys, event names and behaviour must stay exactly as they are.

The helper's public static methods forward strings into Firebase user properties and event bundles. Several parameter names disagree with the keys they end up under. setUserProperty writes its second argument to "login_email", and there is even a comment apologising that the userId is stored under that name. orderPlaceEvent puts user_Id into the "name" param of the order event. spotlightView puts startDate into "from", with a comment saying the start date goes under the same key categoryView uses for its source. myList puts its string into "number_of_items". The keys are the contract with the analytics dashboards, so they are probably the truth, and the names are what is wrong.

The fix is to rename the parameters: email, contactName, from and numberOfItems. I also update the log lines that print them. I prefer this to renaming the Firebase keys, because changing "login_email" or "from" would break continuity of existing reports. Adding new methods alongside the old ones would only double the confusing surface. Java parameter names are not part of the call signature, so callers compile unchanged and no other file has to be touched. Still, it is worth looking at each call site to check what it really passes. If one passes a start date to spotlightView or a user id to setUserProperty, that is a separate data bug the rename exposes but does not fix.

The comments need care. The one in setUserProperty exists only to explain the mismatch, so it goes away. The spotlightView comment gets reworded to say the source goes under "from". The comments about EUR currency, comma decimals and the count being a string describe real behaviour, and I leave them alone. The type of number_of_items stays a string. The log tag and message prefixes stay the same apart from the interpolated variable.

There is no behavioural change to test. A useful check would be to confirm, with a mocked or captured FirebaseAnalytics, that each method still emits the same event names and bundle keys with the values passed in. That means "login_email" and "device_type" as user properties, "name" and "total_items" on the order event, "product_name" and "from" on spotlight_view, and "number_of_items" on my_list. This pins the contract so a later cleanup cannot silently rename keys.